Several Robolectric test classes each repeat the same scaffolding: launching MainActivity through AppLauncher before every test, exiting afterwards, and wrapping engine calls to run on the GL thread. The wanted outcome is one shared definition of that setup, so the tests stay short and cannot drift apart.

WrapperDirtyRendererTest currently runs under RobolectricTestRunner, keeps its own ActivityController and MainActivity fields, launches through AppLauncher.launch() in a @Before method named launch, and calls AppLauncher.exit in an @After. It then reads activity.wrapperRenderer and extracts its ShadowWrapperRenderer. DownloadViewTest, WrapperUserDefinedTest and TextInputTest carry the same lifecycle code, and each of them also defines a private engine helper around AppLauncher.onGlThread. I am moving all of this into an abstract base class annotated with the runner. It holds protected controller and activity fields, the launch and exit methods, and both engine overloads.

In this test, the setup method has to get a new name, findEngine. If I keep the name launch, it overrides the base @Before method, JUnit runs only the subclass version, and the activity is never started. A superclass @Before runs before the subclass one, so activity is already set when findEngine reads wrapperRenderer. After the change, this test no longer needs MainActivity, After, RunWith, RobolectricTestRunner or ActivityController imported.